The Caspian theme has no way to supply skins for the toolbar and menu controls: tool bar, menu bar, popup menu, menu, menu item and check menu item. Because of that, those controls cannot pick up their look from the active theme the way buttons, sliders and toggle buttons already do. These controls need theme-provided skins so they render consistently with the rest of the theme.

CaspianTheme extends Theme and already has one factory method per control, such as the one that returns a new ToggleButtonSkin. The Theme base class gains abstract skin factories for ToolBar, MenuBar, PopupMenu, Menu, MenuItem and CheckMenuItem. Until CaspianTheme implements them, it will not compile as a concrete subclass. I follow the existing pattern: each method builds a fresh skin through its no-argument constructor and returns it. No method hands out a shared instance, because every control needs its own skin object. The skin classes live in com.sun.javafx.scene.control.skin, so I use fully qualified names and leave the import block alone.

CheckMenuItemSkin is being reworked so that its no-argument constructor calls this(false) and then initialize$(). That constructor should produce a properly initialized skin. Any other Theme subclasses will also need these six methods, and that is worth a look. A test should pin down that each factory returns a new, non-null skin of the expected type on every call.